The search screen can crash on launch because its base activity uses its helpers in onCreate, but nothing assigns them for this screen. The screen should start reliably with working helpers, just like the other screens.

SearchActivity extends BaseActionBarActivity, and its onCreate goes straight to super.onCreate. Going by the comment I'm adding, the base reads helper and activityHelper during onCreate. Screens that get a generated subclass have those fields set for them, but this screen has no such subclass, so they are probably still null when the base touches them. The fix is to assign helper and activityHelper from BasicHelper_.getInstance_(this) and BasicActivityHelper_.getInstance_(this) before calling super.onCreate. Assigning them after the call would be too late.

I could instead put a null fallback in BaseActionBarActivity itself, as BaseActivity is getting for activityHelper. Whether BaseActionBarActivity needs that too still needs a look. Setting the fields in the screen keeps the behaviour explicit. ShowGoldActivity gets the same treatment. A test should pin down that SearchActivity launches without a NullPointerException and that both helpers are non-null after onCreate.